The GameScreen interface's method names describe the wrong things. The one called update builds fonts when a screen starts. render and init are the pause and resume hooks. dispose runs each frame. setCanvas paints. setState and setLevel receive key releases and presses. Anyone writing or reading a screen is misled. The method names should say what each callback actually does, across the interface, its dispatcher and every screen.

Right now GameScreen3 routes everything through names that don't match behaviour. updateCurrentScene calls dispose(), and MenuScreen's dispose holds the per-frame switch on getCurrentIndex with idleTicks and the held-key repeat. pauseCurrentScene calls render() and resumeCurrentScene calls init(). The canvas paint path calls setCanvas(view). keyPressed and keyReleased forward to setLevel and setState. MenuScreen's own update() is really the entry hook that creates dialogFont and menuFont. GraveyardScreen has the same mismatch, and its doc comments already describe the real roles. I'll rename to enter, pause, resume, update, paint, keyPressed and keyReleased. Those names match both the dispatcher's intent and the MIDP canvas callbacks they relay. Adding wrapper methods would leave the misleading names in place.

The rename is purely mechanical, with no behaviour change. Inside MenuScreen, the delayed repeat in the per-frame method calls setLevel(pendingKey) and must become keyPressed. The release handler's parameter becomes key rather than mode. Every other GameScreen implementation and every caller of the old names, including whoever invoked update() on entry, still needs a look so nothing binds to a stale name. Name collisions are the risk: the old update and the new update mean different things, so each call site must be mapped by role, not by spelling. A test should check that entering builds the fonts, each tick advances idleTicks, and a held key fires keyPressed again once the 5-tick keyDelay runs out.